The view binder classes keep each clickable view in a private field, so that unbind can later remove that view's click listener. These fields are named after raw numeric values, such as view2131299126 or view7f09007e. Nothing about such a name tells a reader which view the field holds. To find out, you have to trace which findRequiredView call assigns it. This makes the binders hard to review and easy to get wrong when a listener is added or removed. Each of these fields should instead carry a name that says which view it holds. Behaviour must not change at all.

In this binder, InnerUnbinder looks up four clickable views: tv_sum, iv_contcat, ll_left and ll_middle. It assigns each one to the matching target field and keeps the same view object in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each listener to null and clears the field. The private fields are called view2131299126, view2131296999, view2131297360 and view2131297371. Where those numbers come from is unclear. What matters is that they carry no meaning when you read the code. The only way to know that view2131297360 is ll_left is to find the line that assigns it.

The fix is purely a rename. Each field takes its name from the view it holds, in camel case plus a View suffix: tvSumView, ivContcatView, llLeftView and llMiddleView. I keep the spelling of the resource id, including the odd "contcat", so the name can still be matched to R.id.iv_contcat. Correcting the spelling would break that link. I considered dropping these fields and nulling the listeners through the target fields. Unbind probably clears target.tvSum and the other target fields before it reaches the listener block. The same holds in the other binders, and the MyIntegraActivity comment says so outright. So the separate references are needed, and renaming them is the smallest change that addresses readability.

The edge cases are mechanical, but they matter. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. Within a class, the new names must not clash with each other or with local variables. That is easy here because the names come from distinct ids. The names are per class, so llLeftView also showing up in ServiceDetailNewActivity's binder causes no problem. The unbind order stays exactly as it is now: each listener is removed, then its field is nulled, in the same sequence. The comments describing debouncing and listener removal stay as they are.

The same pattern runs through the other binders: ServiceDetailNewActivity, Measure1Activity, MyIntegraActivity, MyWalletActivity, SerachActivity, and probably more. So I apply the same naming rule everywhere in one pass, making the convention consistent. Some binders use the other numeric form, such as view7f09007e, and those get the same treatment. Before finishing, I still need to search the whole project for any remaining field named view followed by digits or hex. I also need to check that nothing reaches these private fields from outside, which their private visibility suggests nothing does.

For tests, the behaviour to pin down is unchanged. After binding, clicking tv_sum, iv_contcat, ll_left or ll_middle calls onViewClicked once. After unbind, each of those views has no click listener left, and the target is cleared. A compile of all the binders is the main guard against a missed reference. An instrumentation or Robolectric test that binds, unbinds and then checks hasOnClickListeners on each view would catch a rename that skipped an unbind line.